The pressure sensor handler in CompassFragment does more than show the reading. It parses the formatted value back into a double, computes a power of the pressure ratio whose result is never used, and reads a rounding mode that nothing consumes. Its local variable is also named as if it held altitude. Clean this up so the code says only what it does: show pressure to one decimal in hPa. The displayed value should stay the same. This is part of a wider sweep that removes dead statements across the app.

Right now, onSensorChanged handles the pressure case by storing event.values[0] in a float called alt. It builds sss with String.valueOf, which is never read. It asks df1 for its RoundingMode and ignores the answer. It parses df1.format(alt) back into temp_ and then computes Math.pow(temp_ / 1013.25, 1 / 5255.0) into temp, and the comment already says the result is unused. None of these values reaches pressureText. The only thing that matters is df1.format(alt) plus "hPa". I could wire the pow result into a real altitude display, since the code seems to hint at that. But no field receives it, and the comments around the satellite and province-table altitude suggest altitude comes from elsewhere. So I'm deleting it rather than inventing a feature.

I'll rename alt to pressure, drop the dead locals, and drop the RoundingMode import that only they used. The DecimalFormat keeps Locale.US symbols, so the text stays "1013.3hPa" style with a dot separator. I'll also fix the stray double semicolon after the parse of str[9]. Behavior shouldn't change for finite or NaN readings, because the parse and pow had no effect on their output; an infinite reading formats as "∞", which Double.parseDouble rejects by throwing, so that case does change. A test should feed a pressure value and check that the label equals the one-decimal US-formatted string followed by "hPa".